The non-geo tour view model no longer builds against the code it depends on. Its imports point at packages that don't supply the player's playback-parameter type, the tour-playback helper or the saved-state owner. Its calls into the tour screen tracker, the media playback controller, its player listener and the router use names and parameter labels those APIs don't have. Until it compiles against the real media3, tracking and playback APIs, tours can't load, play, report progress and speed, or record analytics. Nothing the screen does should change.

Right now NonGeoTourViewModel imports PlaybackParameters from `f3`, `withTourPlayback` from `playback` and SavedStateRegistryOwner from `z4`. Where those names come from is unclear, but they are not where the types live. The player types belong to androidx.media3.common and androidx.savedstate. The tour-playback extension lives in app.core.base. The rest of the file has the same problem: calls are written against an API surface that doesn't exist. That covers `trackScreenView`/`endSession` on the tracker, `MediaRequest` on the controller, and listener overrides named `s`, `x0` and `onProgressChanged`.

The cause is plain name drift, not a logic bug, so I want to fix it by matching the callers to the real signatures and leaving behaviour alone. For tracking, that means `initTracker(parkCode = …)` followed by `flush()`. The TourEntity fields are `name`, `id`, `hasAudio` and `stopsSize`. `isAudioTour` on the response is a function, so it has to be called. In the other places where the file records a tracking event, I switch to `exploreTourStop`, `showTourDirections` and `selectTourStop`. When building the playlist, the controller's value type is `Media`, with `parkCode`, `entityType`, `element`, `elementParam` and `mediaItem`. `withTourPlayback` takes `parkCode`, not `code`.

The player listener needs the most care. The overrides have to be the real media3 callbacks, `onPlaybackParametersChanged` and `onIsPlayingChanged`, still calling super, plus the controller's own `onProgress`. Speed comes from `playbackParameters.speed`, not `.a`. The current item is read through the `currentMediaItem` property, not a getter. The tour's `setPlaying` takes `playing`. I keep the existing flow as it is. At progress >= 100f the player pauses, remembers, seeks to 0 and marks the tour not playing, and the progress update still follows. A null current item still returns early, and updates are still dropped until a tour has loaded.

For the router calls I pass arguments by position rather than keep or rename the labels. The current labels (`entity`, `screenName`, `id`, `contentName`, `lat`, `lng`) probably don't match the declared parameter names. Positional calls keep the argument order and avoid another mismatch. I need to check that the order (stop id then park code, and title-or-park-name, latitude, longitude) matches each router method. The guards stay as they are. A null `parkCode` or null router reports nothing, a stop with a null type is tracked but opens nothing, and the map route needs both coordinates.

The alternative is adding shims or aliases under the old names. That would spread the confusion, so I'm not doing it. MediaPlaybackController also has to be visible from this module, so its `internal` modifier goes. I should check that the TourAdapter callbacks and the mapper's Direction fields line up with the same entity types. The tracker and router signatures need a look to confirm the parameter order.

Tests should pin down behaviour, not names. Firing `onIsPlayingChanged` and `onPlaybackParametersChanged` on a loaded tour should update `isPlaying` and speed in `uiState`. They should leave it untouched before loading. Progress at 100 should pause and reset to 0. The tracker should get `initTracker` with the tour's title, id, audio flag and the count of stops with type 1, then `flush`. The playlist's `stopsSize` should count media stops even when some lack a media item, as the existing comment warns.